The video picker fragment in the chat attachment menu does not compile. Its call to `VideoListAdapter` uses named arguments that do not match the adapter's parameter names. It also returns `viewBinding.root_2`, which is not the binding's root. It needs to build again and show the video grid as before.

Right now `onCreateView` builds `VideoListAdapter` with `items`, `videoClickListener`, `selectMediaListener` and `selectedVideoUriList` as named arguments. The adapter's constructor probably calls these `videos`, `listener`, `isSelectedVideoListener` and `videoUriList`, which is why the call breaks. The view it returns, `viewBinding.root_2`, is not the binding's generated root either. The sibling image picker has the same two faults, with `items` where `images` is expected and the same `root_2` return. It needs the same fix, so the naming probably drifted in both places together.

I'll keep the same values and only fix the argument names: `videos`, `context`, `listener`, `isSelectedVideoListener`, `videoUriList`. Then I'll return `viewBinding.root`. I'm not renaming the adapter's parameters to match these call sites, because the adapter is the API other code may depend on. I'll also tidy the `name= value` spacing. A build, plus checking that the grid renders and that tapping and selecting videos still work, pins this down.